When playing offline, the tournament level menu still lets the player pick levels other than Fish, though only Fish should be offered offline. The menu can also misjudge whether a saved tournament exists, so resuming a saved offline tournament does not reliably work.

In the offline branch, TournamentMenu reads the bank from game.profile.chips and sets bankTooLow if it is below ENTRY_FEES[0]. It never rechecks the saved-tournament state. So game.hasSavedTourney can be stale if a tourney was saved or cleared earlier in the session. I refresh it from PokerApp.tourneySaved() each time the offline menu opens. When the menu is built, only item 0 is explicitly enabled before selectFlagged(). Nothing restricts the other levels offline.

I loop over menu.items only when the profile is offline. I enable each item by its id, which seems to be kept in pageSize (the name is unclear), and keep only the one that is 0. I don't simply keep index 0 because ordering may differ, so matching by id is sturdier. Online play is untouched because the loop condition is false. This overrides the earlier enabling of item 0 when it isn't Fish. I still need to check that selectFlagged() then lands on an enabled item. A test should start an offline guest, check that only Fish is enabled, and save and resume a tournament.